The composer's key-hash and inserting-state fields are read under opaque single-letter names (T, S) in this file, and under inconsistent names (compositionId, compositeKey, keyHash, compositionKey) elsewhere. Readers can't tell what the code reads. All call sites should read them under one clear, consistent name.

Here BackupActionsFunction reads composer.T to get the composite key hash for the node it is about to emit. It also branches on composer.S to decide between creating a new layout node via k(NodeFactories.layoutNode) and reusing the existing one via p0(). The comments already explain what these fields mean, but the names don't. The sibling composables read the same value under several different names across files. I'll switch this file to compoundKeyHash and inserting, matching how the other call sites are being updated, so the composer exposes one name per concept.

The behaviour must not change. The same long is hashed with Long.hashCode, and the same boolean selects node creation versus reuse. The remaining single-letter calls (l, k, p0) stay as they are for now. Every other reader of T and S still needs checking, or the build will break. A test should confirm that a node is created on the first composition, reused on later passes, and that the key hash is unchanged.